The provider chooser's result callback no longer fits the classes around it. The change-callback interface it implements, the chooser activity, its holder of backend providers, the chooser controller, the chooser fragment and the editing session have all had members renamed, and the controller's options object now has a different type. This callback still uses the old names, so it does not build, and picking a complication provider breaks. The callback should keep working exactly as before: build the chooser state, hand it the provider map, and show the fragment with the current complication, using the current names.

When the system provider map arrives, this callback builds a ProviderChooserState from the watch face info, the complication ids, the selected complication id, an enabled flag from the activity, and six backends taken from the activity's ContentResolverHolder. It stores the provider map on the ProviderChooserController, wires a new ActionDispatcher6 as the view's presenter holder, and later creates a ProviderChooserFragment. It copies the presenter, the options and the map into that fragment, looks up the current ComplicationInfo on the editing session, and starts the provider apps future with a ProviderAppsCallback.

The work inside it is fine. The trouble is that many of the members it reaches on other classes now have new names. The interface method it overrides is onChanged, not onResolved. The activity exposes configurationStore, featureFlags and controlSupplier in place of stateDependencies, enabledSupplier and controllerProvider. The controller's options field is now registry, typed as BooleanSourceImpl rather than ChooserOptions. The fragment takes presenterHolder and providerRegistry in place of presenter and options. The session's complication map is updatedComplications. ProviderChooserState is moving in the same way, from setComplicationProvider to putComplication, so this callback is one part of a wider rename.

I rename the references and change nothing else. I could add forwarding members under the old names on those classes, but that keeps two names for one thing and hides the rename, and an override has to match the interface exactly in any case. So I update this file and leave all of its logic alone: the null check on the provider map, the order of the constructor arguments, and the executor the future callback runs on.

The backend holder needs care. Its fields are now generic ordinals rather than descriptive names. The mapping must be exact: packageManagerProvider becomes primary, executorsProvider becomes secondary, backendProvider becomes tertiary, editorSessionProvider becomes quaternary. The last two do not follow the ordinal order of the arguments. The event logger provider is now senary and the logger provider is quinary. The constructor takes the DualHolder before the ComponentHolder3, so I pass senary before quinary. If I lined the ordinals up in order, the two loggers would be swapped, and because each value is cast, that would build and then fail at runtime with a class cast exception. The registry change also needs a look: the local variable becomes BooleanSourceImpl and is handed straight to the fragment. That probably works only if the fragment field has the same type, and I still need to check that.

Beyond this callback, other users of these members probably need the same update, including anything else that implements ChangeCallback and anything else that reads complicationInfos or the old fragment fields. I'll search the project for the old identifiers before I finish. The casts are only checked at runtime, so the build alone won't catch a wrong mapping.

For tests, I want a run through onChanged with a non-null provider map. It should check that the controller ends up holding that map, and that the state gets the package manager, the executor provider, the backend, the editing session and both loggers in their right slots. It should check that the fragment receives the controller's presenter holder, registry and map. With a ComplicationInfo present for the selected id, the provider apps future should get a callback. With none present, no callback should be registered. A null provider map should keep following its existing early path.